Payment handling on the store page should change in two ways. Amounts sent to WeChat should never round a fractional cent up past the order's price. A slow payer should not be told "支付失败" after a few quick status checks; the page should keep checking until the order shows as paid.

The WeChat prepay request turns `price` into cents with `Math.round(price * 100)`, which can round half a cent up. I plan to use `(int) Math.floor(price * 100)` so the fee never exceeds the price. The catch is floating point. A price like 2.10 times 100 may land just below 210, and flooring would then send 209 and undercharge by a cent. The `weChatIsAskedForTheOrdersWholeCents` test asserted `total_fee=210` for that amount. That case still needs a careful look rather than just deleting the test.

The status loop calls `checkOrder()`, returns false once `delay > 4` (about ten seconds) and otherwise sleeps `delay` seconds. I am dropping that cutoff so slow payers are not failed. Without it, though, the loop only ends when `checkOrder()` succeeds. I need to confirm that leaving the page or dismissing the dialog stops the thread, and that the sleep does not keep growing without limit. The unpaid-order test goes with the cutoff. A replacement test should show that checking continues past the old limit and stops cleanly when the user leaves.